The time-param classes tell diary overview rows apart by comparing codeType with bare literals: 1 for project, 2 for wage code, 3 for work order. Each class explains its number only in a comment. These checks should refer to named, shared values so the meaning is clear and cannot drift between classes.

Right now setDiaryDayOverviewFields in WageCodeTimeParam fills its fields only when ddo.codeType.getValue() equals 2L. A comment above the check explains that 2 means a wage code row. ProjectTimeParam rejects anything other than 1L by throwing IllegalArgumentException. WorkOrderTimeParam checks for 3L. The mapping from number to row type therefore lives in three places as comments. A typo in any one of them would quietly change behaviour.

I want the row type names defined once on DiaryDayOverview, next to the codeType field they describe, rather than in a separate helper or enum. That keeps codeType as a number and leaves these comparisons as simple equality checks. With the names in place, the comments that only explained the numbers become redundant and can go.

The constants have to hold the same values as before, 1, 2 and 3, and their type needs to compare against what getValue() returns the way the 1L, 2L and 3L literals do now. Other places that compare codeType with bare numbers probably exist and still need a look. A test should pin down that a wage code row fills the client and server ids, turning a null id into 0, and that a non-project row given to ProjectTimeParam still throws.